The full-screen video flow builds its launch arguments from a playback-args type in the playback package. Other screens describe the same playback state with their own separate type. Full-screen launch should use the single shared video playback state type, so the screens agree on one model and don't drift apart.

Right now VideoClipPresenter's buildFullScreenArgs constructs a PlaybackArgs from moduleData.moduleId, moduleData.language, the screen position cast to int and further arguments, then packs it into a Bundle. A Kotlin event handler elsewhere consumes a separate VideoPlaybackData type from a video package. Two types for the same state means the producer and consumer can disagree. The shared type lives in the videoplayback package as VideoPlaybackState. The cleanest move is to construct that directly here, with the same constructor arguments, rather than keep PlaybackArgs and convert between the two. The Kotlin side can alias the import to VideoPlaybackData so its body stays untouched. RegistryEventListener still comes from playback, so only the one import changes.

I still need to check that VideoPlaybackState takes the same argument order and types, especially the int position. I also need to confirm it can be put into the Bundle the way PlaybackArgs was. Any remaining users of PlaybackArgs or video.VideoPlaybackData need updating or removing. A test should check that the bundle built for full screen round-trips module id, language and position into a VideoPlaybackState that the receiving screen reads correctly.